The biome registration code in our mod element classes stores the Biome.Builder in a throwaway local, ModAttributeBuilderResult, and then calls build on a later line. It is noisier than it needs to be. Make it one fluent chain that builds straight into the biome field, with identical biome settings and registration behaviour. Apply this to every biome class that uses the pattern.

In the biome registration handler, the code currently creates a final local, ModAttributeBuilderResult, by chaining the Biome.Builder setters: rain type, category, depth 0.1F, scale 0.2F, temperature and downfall 0.5F, effects, mob spawns and generation settings. It then assigns the result of func_242455_a on that local to biome, sets the registry name "ens:soft_field", and registers it. The local is used only for that one build call, so it adds nothing. I'll append func_242455_a to the end of the chain and assign directly to biome. The setter values and the order of calls stay the same.

The comment explaining why the registry name must be set before registering should stay right above setRegistryName, because that ordering still matters: init finds the biome by its registered key. TallBrichFlowerForestBiome has the same pattern and gets the same edit, and probably other biome classes do too. No behaviour changes, so a check only needs to confirm that each biome still registers under its key with the same properties.